Logging calls across the app pass bare numbers like 3, 4 and 6 as the priority to AppLogger's log and logThrowable. Anyone reading the certificate setup code, the channel content loader or the SSL setup has to remember which number means info and which means error. Some files already use Android's named log levels, so the code base is inconsistent. I want every such call to state its level by name, with no change to what is logged or at what priority, so the logging reads clearly and follows one convention.

CertificateManager's certificate renewal path logs through AppLogger with plain integer priorities. The "generating new certificate" and "Clearing keystore" messages, the key pair generation banners, "Key Pair Instance is loaded!" and the two "signing[n]" lines all pass 4. The "CsrBytes missing" message and the per-alias delete failure pass 6, the latter through logThrowable. Nothing marks 4 as informational or 6 as an error, so a reader has to know Android's android.util.Log priority values to tell them apart.

These numbers line up exactly with Android's constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. GuideDatabase already passes Log.DEBUG in some of its calls, so the project has started using the named form but has not finished. I will finish the job here and in the sibling files, ChannelContentLoader, SslConfigurator and GuideDatabase, rather than adding my own priority constants to AppLogger. Reusing the platform constants keeps the values identical to what is passed today, means no new names to learn, and matches code that already exists. Each file that gains a Log reference needs an android.util.Log import. CertificateManager does not have one yet.

The first log call in the renewal branch uses environment before the local AppLogger environment = this.environment is declared, so it goes through the field. The "Clearing keystore" call uses the local, and later calls go through sslConfigurator.environment. I am only changing the priority argument and leaving the receivers alone, so the same loggers receive the same messages. The message strings, including the String.format for the alias and the StringBuilder-built signing lines, stay as they are.

Not every literal 4 in this method is a log level. KeyGenParameterSpec.Builder takes 4 as its purpose argument, and a comment already explains it as PURPOSE_SIGN. The calendar field and the 604800000 ms window are also literals, and both have comments next to them. These are different concepts, and I am keeping this change limited to log priorities, so I will leave them alone. A blind search-and-replace on the number 4 would mislabel the key purpose as a log level.

In the sibling files I will also clean up calls like String.format("Starting the method", new Object[0]) and formats that wrap a single argument in new Object[]{...}. They become the plain varargs form, which gives the same output. ChannelContentLoader has one call at priority 3 that becomes Log.DEBUG. Other files with the same pattern probably exist and still need a search for log( and logThrowable( followed by a digit. AppLogger itself keeps its int-taking signature, so callers that still pass bare numbers will keep compiling while they are converted.

Behaviour should not change at all, so a test should pin that down rather than anything new. A recording AppLogger fake could drive the paths that are practical to reach without a real keystore. For example, ChannelContentLoader with an unknown channel type should record priority 6 with the "Error, unknown type" text. For CertificateManager, the goal is to confirm that the informational messages still arrive at priority 4 and the delete and CSR failures at priority 6. If driving the keystore path is impractical in a unit test, the fact that the constants equal the old literals already guarantees identical runtime values. The test mainly guards against someone later picking the wrong constant.